Armor sets register their four pieces as items, but the set's own helmet, chestplate, leggings and boots fields stay null afterwards. Anything that asks the set for its pieces, such as item stacks for tests or rendering, gets nothing usable. The set should know its registered items.

Armor.register builds one ItemSWArmor per slot, 0 through 3, and passes each to ItemRegistry.registerItem under namePrefix plus a slot suffix. It throws the result away, so the protected helmet, chestplate, leggings and boots fields are never filled. getArmor, and probably getArmorStacks which reads through it, then hands back nulls. The fix is to store what registerItem returns, which is the same item after it has been given its unlocalized name and registered with GameRegistry. Keeping the returned reference, and not a separately built one, means the stored item is exactly the registered instance, with the same name and texture lookup.

The registry's registerItem has to return the Item for this to work, and the registry needs a look to confirm it does. ArmorRegistry.register has to run during preInit, before anything asks for stacks. A test should get ArmorRegistry.MANDALORIAN.getArmorStacks() and check that each of the four stacks holds a non-null ItemSWArmor. It should also check that each piece resolves its armor texture and model for its slot.